The network logging interceptor changes response bodies as they pass through. Binary payloads such as images get corrupted, and text in some charsets can come back altered. Downstream code should receive exactly the bytes the server sent, while logging still shows readable text.

Right now the interceptor reads the body with `response.body().string()`, logs it, and builds a replacement body with `ResponseBody.create(mediaType, content)`. That round trip from bytes to a String and back is where things go wrong. Bytes that are not valid text in the chosen charset get replaced during decoding, so binary responses are damaged. Re-encoding from a String probably also depends on how `create` treats the media type's charset. When none is declared, it may fall back to UTF-8 and possibly change the content type too. The downstream consumer therefore ends up with something other than what the server returned.

My fix is to read the raw bytes once with `bytes()` and hand those same bytes to `ResponseBody.create(mediaType, bytes)`. A String is built only for logging and pretty-printing. It uses `mediaType.charset()` when one is declared and UTF-8 otherwise, and it guards against a null `mediaType`. I prefer this to tweaking how the string is re-encoded, because passing the bytes through untouched cannot drift from the original. A test should send a body with bytes that are not valid UTF-8 and check that it arrives unchanged. It should also check that a response without a declared charset keeps its original Content-Type, and that a Latin-1 body is logged correctly.